The multi-card style editor cannot tell the editor what its area selection now holds. After a style edit, a restore or an undo, the selection frame no longer fits the cards. Restoring may also leave the selection pointing at stale card objects. The frame should match the current cards again so the selection stays correct and usable.

CardOps wraps a Mind, but it has no way to update the area selection that lives on mind.selection.controller.areaSelect. The style editor's actions, ApplyChangesAction and RestoreCardStyleAction, change card styles, and that changes card sizes. Their selectionRect then stays at the old bounds. RestoreCardStyleAction already looks up the restored card objects on the current page by card id. It then calls editor.cardOps.setCards(restored), so that entry point has to exist. Otherwise the selection keeps referencing the older instances.

I am adding two small operations. One rebuilds the frame by emptying selectionRect and uniting it with every selected card's bounds. The other replaces selectedCards and then rebuilds the frame. I keep this logic in CardOps and do not repeat it in each action, so the Java callers share one path. An empty card list should leave an empty rect. A test should check that after setCards the rect equals the union of the new cards' bounds, and that refresh follows a size change.